The TypeCache constructor recomputes the same extension-length value for every resource in both the deep and shallow folder loops, and nothing explains why the names are trimmed. I want it computed once and the trimming explained, with the resulting name sets unchanged.

Right now the constructor walks `deepFolder.members()` and `shallowFolder.members()` and adds each resource name to `deepTypeNames` or `shallowTypeNames`. Before adding, it cuts off a suffix whose length comes from `FilterSettings.unscrambleText("").length()`. That call sits inside both loops, so it runs once per file, and the same expression is written out twice. The value never changes between iterations. A reader also has to work out that the suffix is the extension `writeTypeFile` appends, and that the sets are meant to hold bare identifiers.

I'll compute the length once into a local `extensionLength` before the loops and use it in both `substring` calls. I'll add a short comment saying the sets hold identifiers with the written extension cut off. I'm keeping the call itself instead of hard-coding a number, so the value stays tied to whatever `unscrambleText` returns. The trimming is the same as before, so the sets should end up identical. A test should build the cache over folders holding files written by `writeTypeFile` and check that both sets contain exactly the identifiers, with the extension gone.